In the helper that builds an arrow text view, the drawable that sits after the text (the right-hand slot) is held in a variable called `leftDrawable`. The name misleads anyone reading or changing the method. It should be renamed to match its real position, with no change in behavior.

Today `createArrowTextView` loads `R.drawable.arrow_right_14` into a local named `leftDrawable`. It sets its bounds to 15dp square through `CommonUtils.dpToPx` and passes it as the third argument of `setCompoundDrawables`. That argument is the right position, so the name and the placement disagree. The arrow is meant to show after the text, and the drawable resource name says "right" too. A reader could easily "fix" the call by moving the drawable to the left slot to match the name, which would break the layout.

The mistake is in the name, not the call, so I'll rename the local to `rightDrawable` and leave the arguments, bounds and the padding of 65 exactly as they are. Only this one method needs to change. The variable is local, so no callers need to change. A test, if one exists, should check that the returned `TextView` still has its compound drawable in the right slot and none on the left.